The calendar day cells have no shared way to get "now" with two fields set, such as the start of today, and there is no single shared entry for reading the stored sign-in profile JSON with a given Gson parser. Callers should get both from the shared app helper class, so each does not rebuild them.

Right now AppHelpers only holds the static HelperImpl created when the class loads. I want a static helper that takes Calendar.getInstance() and sets two fields. The day cells pass HOUR_OF_DAY 0 and MINUTE 0 and then clear the seconds themselves. So the helper does not touch SECOND or MILLISECOND, and every field the caller does not name keeps its current-time value. The fields are set in order, so if the same field is passed twice, the second value wins. Calendar's leniency still applies to values out of range.

For the profile JSON I delegate straight to GsonProvider.readProfileJson and do not parse anything in AppHelpers, so there stays a single reading path. A static method on the abstract class fits the existing static helper, and callers do not need an instance. Callers elsewhere probably still need to switch over to these helpers.

A test should check that both named fields hold the given values and that the others match the current time. It should also check that the profile read returns exactly what GsonProvider.readProfileJson returns for the same parser.